The pod slot callbacks still call the old names on the pod activity and controller for progress updates, dispatching work and advancing slots. They should use the activity's and controller's current API so that slot progress, slot end and slot failure keep driving the pod forward.

Today PodSlotCallbacks reports progress through activity.updateProgress at index slot * 2. When a video ends it sets that bar to 100 and advances through activity.dispatch and podController.advance(skipped). On a render failure it logs and advances with false. The hide-delay path already calls podController.advanceSlot, so the controller's advance entry point is probably advanceSlot now. The activity's progress and serialized-dispatch members are probably setProgressBar and runExclusive. That leaves this class calling names that likely no longer exist. The fix is to point the same calls at the current names. I am not adding a wrapper or alias on the activity, because that would keep two names for one operation.

The arguments stay the same: the whole-percent computation, the durationMs > 0 guard, and passing skipped or false. The boolean is positional here. Elsewhere it is named showPipSlot, so I still need to check that passing skipped matches that meaning. The file header comment should name runExclusive. A test should pin the progress index and value, for example 3000 of 12000 ms in slot 1 giving index 2 and 25. It should also check that ending and failing each advance the controller exactly once inside runExclusive.